The track-info download listener used by the audio playlist screen is still tied to the old downloader's callback interface and hands results to the activity through an unclearly named static helper. It should work with the current metadata fetch task and call the activity plainly. Error reporting must not change.

Today Audio433943DownloadListener implements TrackInfoDownloader.DownloadListener. On success it forwards the item and TrackInfo through Audio433943.access$3300, a static helper whose name says nothing about its job. On error it keeps only codes -3 and -1 and stores the first argument, named fileName, in owner.lastBadHtml. The sibling listener and runnable are moving from the same kind of access$ helpers to direct writes on owner fields. The activity is also moving to the newer service and cache names. So this listener should implement MetadataFetchTask.DownloadListener and call owner.showTrackInfo(item, trackInfo) directly. Wrapping another helper would keep the opacity I want gone.

The error filter stays exactly as it is. I am renaming the parameter to url because the value stored in lastBadHtml is probably the requested address, not a local file name, but that is worth confirming in the fetch task. I also need to check that showTrackInfo exists on Audio433943 with a visibility this class can reach. A test should check two things. A loaded result must reach showTrackInfo with the original item. Errors -3 and -1 must set lastBadHtml, and any other code must leave it untouched.